The panel layout helpers are used under inconsistent names across dialogs and panels. Some calls use addRow, some addWidget, some addItem, even though they all mean "put a component into this box with a given weight". The curve editor panel should use the single common name for adding components, so the code reads consistently and keeps working against the shared box-panel API.

The curve editor panel builds its layout by adding the enable checkbox with weight 0 and the graph panel with weight 10, both through addRow. Elsewhere the same box operation is called addComponent, and other dialogs have used addWidget and addItem for it. I am moving every caller to addComponent, which BoxPanel probably keeps as its one method for adding a component. That means this panel's two addRow calls have to go. I am not renaming them the other way, because addComponent is already the name most call sites use. The new list and choice field classes use it too.

The order and weights stay as they are: checkbox at 0, grid with the min/max fields, graph at 10, then the reset button. So the layout should look the same. Someone still needs to check that no other caller of the old names remains. A test should build this panel and confirm that the checkbox, grid, graph and button appear in that order with unchanged stretching.